The two layer-list parameters of `Attachment.deleteOrphanedAttachments` are named `eventLayerList` and `taskLayerList`. Its own documentation says both lists are scanned for events and tasks alike, so the names mislead readers. They should say what each list is, with no change in behaviour.

Right now `deleteOrphanedAttachments` collects UUID filenames from two lists. The first loop walks `eventLayerList` and the second walks `taskLayerList`, and both call `getEventList` on each layer. The Javadoc says both lists are scanned for events and tasks alike. So the names suggest a split by item kind that the method never makes, and a caller could think task attachments are checked only in the second list. The lists probably differ by which set of layers the caller holds, so I am renaming them `activeLayerList` and `passiveLayerList`. The call sites still need a look to confirm that reading.

I could merge the two lists into one parameter, since both are treated the same. That would change the signature for every caller, though, and the goal here is naming only. A rename keeps the positional Java call sites untouched. Nothing else in the method changes, including the `exceptEvent` handling and the over-a-year rule. A test should show that attachments referenced from either list, or from `exceptEvent`, are still kept.